The leaderboard screen's drawing methods (paint, postPaint, and the row-level draw) take their sprite batch as a parameter typed with the opaque fully-qualified name b.b.a.s.s.e_2. This makes the signatures hard to read and out of step with the rest of the rendering code. They should take libGDX's PolygonSpriteBatch by its real name, as the other renderers do.

Right now this screen spells the batch type as b.b.a.s.s.e_2 in three places. It writes the full name because the file already imports b.c.a.e_2, so a plain e_2 would clash. The same parameter is being switched to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch across GameObject and Entity subclasses. Two examples are RewardBasket.paint and LaserNode.drawEnemy. So paint and postPaint here have to match whatever the Screen base class now declares, or the @Override annotations break. The inner draw(g2d) should follow the same type, because it passes g2d to SpineSkeleton.draw and font.drawCentered/drawCenteredX. Those helpers probably take PolygonSpriteBatch now, and that still needs a check.

I'll import PolygonSpriteBatch and leave b.c.a.e_2 and the other b.b.a imports alone, since other code in the file may still use them. Other files have already done this same swap, which suggests both names refer to one class, so behaviour shouldn't change. The real test is compilation. After that, a quick render of the leaderboard should still show the confetti and the rank and name text.